The wizard dialogs in the tools console carry leftover naming noise that makes them harder to read and maintain: locals and parameters with vague names such as `column4`, `o`, `obj` and `ett`, and casts that do nothing. In the create-routine dialog this shows up in the parameter table setup and in the document listener methods. The wanted outcome is cleaner, self-describing code with no change in behaviour.

In the create-routine dialog, the parameter table's column at index 2 holds the IN/OUT/INOUT mode combo. The nearby comment says so, yet the local that holds it is called `column4`. That name suggests a fifth column and misleads anyone reading `setUpTypeColumn`. I want to rename it `modeColumn` so it matches what the column holds. In `removeUpdate`, `insertUpdate` and `changedUpdate`, each method casts `e.getDocument()` to `Document`. That method already returns a `Document`, so the cast does nothing and can go. I am deliberately not touching the empty `changedUpdate` body or its unused `source` local beyond dropping the cast. The conditions in the other two listeners, the offset comparisons with 1 and the `getSelectedIndex() == 1` checks, stay exactly as they are.

The same cleanup runs across the sibling wizards. I am giving the trigger and index wizards' constructor flags a shared name, `addCombo`. I am also renaming the `actionPerformed` source locals and the `ett` list elements. All of these are local or parameter renames, so no callers change. There is no behaviour to pin down with a new test beyond confirming that the project compiles and that the dialogs open and step through their pages as before.